The select-doctor screen still depends on the old autocomplete and loader pieces. It should search the user's own doctors by name, matching any case, and report startup errors through the view model's current error path. This keeps the screen consistent with the rest of the migrated appointment code.

Right now ShowErrorRef is a typed Function1<AppError, Unit> that forwards to SelectDoctorViewModel.showError. The view model is moving to a newer error type, ErrorResult, and exposes emitError instead. So this reference has to take the new type. DoctorToModelRef is also becoming a raw Function1 with invoke(Object), so I'll make ShowErrorRef a raw Function1 too. Its invoke takes Object, casts to ErrorResult and runs Intrinsics.checkNotNullParameter before delegating. That matches the doc comment that a null error fails the check before the view model is called.

One edge case is that a value of the wrong type now fails at the cast rather than at compile time. I think that's acceptable because the only caller is h_2.M0 in the view model's init, and the cast target has to match what that callback delivers. A test should check three things: an ErrorResult reaches emitError, invoke returns Unit.INSTANCE, and a null argument throws before emitError runs.